The order-detail request still builds its Retrofit service through the old common.http.RetrofitHelper. Meanwhile the feedback, edit, comment and order-list requests are moving to the app.core.common.net networking entry point. Its three calls (fetching order details, confirming the order, suspending the order) should go through that same client so they keep working once the old helper stops being the shared path. Endpoints and results stay unchanged.

Right now OrderDetailRequest imports common.http.RetrofitHelper. In fetchOrderDetail, fetchConfirmOrder and fetchSuspendOrder it calls RetrofitHelper.getInstance() with no arguments, so all three use the default instance. Each creates UserOrderApi and returns the observable composed with RequestTransformer, bound to this request. The surrounding request classes are being switched to app.core.common.net.ApiClient, which offers the same getInstance() and getInstance(String) shape. Leaving this class on RetrofitHelper would keep a second client path alive just for order details. The fix is a like-for-like swap: change the import and replace RetrofitHelper.getInstance() with ApiClient.getInstance() in each method.

I keep the no-argument form here. I don't pass the explicit mall base URL, because that would change which host these calls reach. The other classes keep whichever form they already use, so each call keeps its host. The create(UserOrderApi.class) call, the endpoint methods and the RequestTransformer wrapping stay exactly as they are, so the lifecycle handling does not change. One doc comment elsewhere still says "default RetrofitHelper instance" and probably deserves a wording pass. I also still need to check that ApiClient's default instance uses the same base URL and interceptors as RetrofitHelper's did. A test should confirm that each of the three methods still hits the same UserOrderApi endpoint on the default host and emits the parsed bean through the transformer.